The coupon detail screen's binding class, and several other screen bindings, compare against bare integers: 7 for the coupon detail view model variable and 0 for "whole observable changed". These numbers are only correct while the project's binding id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable stops recognising the view model and the screen silently shows nothing. The bindings should match on the named binding ids, so they keep working whenever the id table changes and readers can see which variable each check means.

Right now ActivityCouponDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 7. setCoupondetailviewmodel then calls notifyPropertyChanged(7). Each of the nine onChange handlers (kahao, url, goodName, kami, kaquanthird, goodEndTime, kaquanfirst, guize, kaquansecond) sets its dirty bit only when fieldId equals the literal 0. Those bits run from 0x1 through 0x100, and the view model itself uses 0x200. The logic is sound, but every check depends on a number that nothing ties to the variable it means.

The trouble is that the ids come from the project's BR class, which is probably com.zaldenex.shenquan.BR. That class numbers the variables from the names used across all layouts. Adding a variable to any layout can renumber coupondetailviewmodel. When that happens, setVariable returns false for the real id, the view model is never stored, and no field on the coupon detail screen is bound. No compile error warns about it. The same risk applies to the web view (46), ppg search (39), ppg more rights (38), my order list (29) and module list (24) bindings, so I am fixing them together rather than one at a time.

I will use BR.coupondetailviewmodel in both setVariable and notifyPropertyChanged, and BR._all in each onChange check. That means adding the BR import next to the existing R import. I considered just updating the literals to whatever the table says today. That removes today's mismatch but leaves the same trap for the next renumbering, so I am not doing it. A local constant in this class would have the same problem. Referencing the BR field means the compiler always supplies the current value.

The literal 0 in the onChange handlers is a slightly different case. BR._all is the id that ObservableField.set notifies with, and it is conventionally 0. Swapping it in should not change behaviour. It does make the intent clear, though: only a whole-value change marks the field dirty, and any other fieldId returns false as before. The dirty-flag masks and the synchronized blocks stay exactly as they are.

One thing needs care. A comment in this file explains that the 7 passed to notifyPropertyChanged is the variable's binding id, not local field slot 7, which holds guize. That is a real source of confusion, because the numbered local field slots are a separate sequence from the BR ids. Once the code names BR.coupondetailviewmodel, that confusion largely goes away. The comments that still quote the number 7 should be reviewed so they do not contradict whatever value BR assigns. Some of the other bindings already reword their comments to mention BR._all. I will also look over the remaining binding classes for any other bare ids.

For tests, I want to pin down five behaviours:
- Calling setVariable with BR.coupondetailviewmodel returns true and stores the view model.
- Calling it with an unrelated id returns false and leaves the binding untouched.
- Setting the view model notifies listeners with BR.coupondetailviewmodel.
- Calling set on one of the ObservableFields, for example guize, dirties the binding and refreshes the bound text.
- A notification with some other fieldId does not dirty the binding.

Together these make sure a future change to the id table cannot quietly break the screen.